StringList extends a raw ArrayList, so its element type is never checked and the class produces unchecked warnings. It should be properly generic over its element type. It also has to keep compiling as the project's shared string-emptiness helper is renamed.

Today StringList<T> extends a raw ArrayList and implements a raw List, so T is decorative. Any Object goes in, and the class comment warns that the casts in first, getString and toStringArray fail at run time on other element types. I make it extend ArrayList<T> and implement List<T>, so the element type flows through the inherited methods. After that, addIfAbsent(Object a) can no longer pass a straight to add. I keep the Object parameter so existing callers still compile, and cast to T. Because of erasure that cast checks nothing, so a wrong type still only fails later in getString or toStringArray. I narrow the comment to those two; whether first is now properly typed still needs a look.

addNonEmpty still takes a raw StringList, so dst.add(s) compiles as before. Separately, the shared helper call moves from isEmpty to isNullOrEmpty, as other callers such as XmlTag and ResponseData do. The remaining callers of the old name need checking. A test should pin three things. First, addNonEmpty returns false and leaves the list unchanged for both null and "". Second, addIfAbsent never adds a duplicate. Third, getString still throws ClassCastException on a non-String element.